Clicking any of the six buttons on the map screen (zoom out and the five collision image buttons) currently triggers its action twice: once on the client right away and once on the server when the button message arrives. The two runs can disagree, and any side effect happens twice, including in singleplayer. Each click should make the action happen exactly once, with the server in charge, so that what players see agrees with the real server state. Button ids 0 to 5 must keep the same meaning.

Right now each button callback in the map screen's init does two things. It sends a `MapButtonMessage` with the button id and the x, y, z position through `FaroutMod.PACKET_HANDLER.sendToServer`, and then it calls `MapButtonMessage.handleButtonAction(entity, id, x, y, z)` directly on the client. The comment inside the zoom-out button's callback says so plainly: the action is sent to the server and also run locally at once. The same pattern repeats for ids 1 to 5 on the collision image buttons.

That local call is the cause. `handleButtonAction` is the routine the server-side handler probably runs when the message arrives, so one click runs it in two places. On a dedicated server the client copy works on a client-side world and entity that are not authoritative. Whatever it changes there is either thrown away or drifts out of sync. In singleplayer the integrated server gets the packet too, so the action really does happen twice against state that the two sides may share or mirror. Either way it is wrong, and any side effect that is not idempotent, such as teleporting, giving items or changing a stored zoom level, gets doubled or split.

One option would be to keep the local call and put a side check inside `handleButtonAction`, making it return early on the client. I would rather not. The screen is client-only code, and one clear rule is easier to read: the screen sends a message and the server acts. Keeping the call invites the next person to think the local run matters. So I drop the direct call from all six callbacks and leave only the send. I also reword the comment to say the server runs the action, and keep the warning that ids 0 to 5 must match what `handleButtonAction` expects.

Things I need to confirm elsewhere: that the server-side handling of `MapButtonMessage` really calls `handleButtonAction` on the server thread with the sending player, and that the player has the menu open. Otherwise removing the local call would make the buttons do nothing. I should also check whether any action counted on the local run for instant client feedback, such as a client-only view change for zoom. If so, that feedback now has to come back from the server, through menu data or a reply packet, and it will lag by one round trip. `entity` is still a field the screen may use elsewhere, so I leave it alone.

Edge cases include fast repeated clicks. Each one is now a single server action, and they arrive in order, so that should be fine. Clicks made while the server is closing the menu should be dropped by whatever guards the server handler already has, and those guards still need a look. The buttons are rebuilt on every init and swapped into `guistate` under the same keys, and that does not change.

A test should open the map screen, click each of the six buttons once, and check that the matching server action runs exactly once with the right id and position. It should also check that `handleButtonAction` is never called on the client logical side, in both singleplayer and against a dedicated server.